In the category product grid, tapping the sales sort a second time should flip the order between most-sold-first and fewest-sold-first. Today both taps give most-sold-first, so users cannot see the slowest sellers at the top.

In ProductListFragment, the branch for R.id.timeSort picks "Sort_SalesDown" whether or not timeSortTag is activated. Both arms of the conditional hold the same string, so the toggle state has no effect and the request always asks for sales descending. The price branch beside it, by contrast, maps the activated and inactive states to "Sort_PriceUp" and "Sort_PriceDown". The fix is to make the inactive arm return "Sort_SalesUp". I keep the existing pattern of the activated tag plus requestPreProducts(true) rather than building a separate toggle. The backend probably accepts "Sort_SalesUp", but I still need to confirm that.

The test opens the "all" grid from the category tab with three products. It taps timeSort once and expects the most-sold item first. It taps again and expects the exact reverse. It waits on each order with JobSupport.settle before asserting, so the list's async reload doesn't make it flaky.